The guide page's activity and its supporting POI classes are full of misleading or misspelled names. Share-tracking code calls its flag and its list "favorite". Guide items sit in a field named for "subject" items. Typos such as pareseConfXml, CONDITION_FROMAT, tage_name and spit appear throughout, along with throwaway names like iterable_element, type_id2 and bReuslt. The request method names "poiquota" and "setpoistatus" are typed inline as string literals. This makes the share and guide code easy to misread and risky to change. I want the names corrected and consistent everywhere they are used, with no change in behaviour.

The activity does the right things under the wrong names. When a share callback arrives with type 2, it checks shareHandler.hasPoi, stores the share if it is missing, and reruns the query so the page can mark the POI as shared. The boolean holding that check is called hasFavorited. Further down, the method that matches POIs against the shared list copies share_pois into a local called favorite_pois. Both read as if they concern favourites, and favourites have their own handler and their own matching code in the same class. That is exactly the kind of confusion that leads someone to edit the wrong path.

The guide data has the same problem. NewDiscoverGuide holds NewDiscoverGuideItem objects in a list named newDiscoverSubjectItems. As a result, reload reads "subject items" off a guide, and PoiItems.initNewItems names its parameter subject_items and its loop variable discoverSubjectItem. I plan to rename the field to newDiscoverGuideItems. That touches every reader and writer: CityService, where the parsed items are added; reload in this activity; and probably other callers I still need to find with a project-wide search, since a field rename only surfaces at compile time. In reload I will also rename the loop variable iterable_element to guide. The loop still picks only the first guide whose id equals currentGuideId. If none matches, pois, poi_items and file_path stay null, so that behaviour is untouched.

The typos in PoiConf and PoiItems are worth fixing at the same time. pareseConfXml becomes parseConfXml, and every call site in PoiItem and PoiItems has to follow. CONDITION_FROMAT becomes CONDITION_FORMAT, and any code that formats with it needs updating too. tage_name and spit are local variables, so they are harmless to rename. The mtype/mid constructor parameters become type/id, which means the assignments must use this.type and this.id to avoid assigning a parameter to itself.

The two inline strings passed to poi_quota.init and set_poi_status.init name request methods. I would rather reference them from YSRequester than repeat them as literals here. Before switching, I have to confirm that YSRequester exposes POIQUOTA_METHOD and SETPOISTATUS_METHOD with values exactly "poiquota" and "setpoistatus", and add them if they are missing. Any difference would silently change which request these tasks send.

One rename needs care. In the share-matching method, I want the local variable called share_pois as well, set to this.share_pois.toLowerCase(). That local shadows the field for the rest of the method, so every later read, including the Log.i call and the contains check, sees the lowercased copy. That matches what favorite_pois held before. It also keeps the existing null behaviour, because toLowerCase is still called on the field exactly as it was. The other local renames are mechanical: bReuslt becomes success in onPostExecute, and type_id2 becomes poi_type_id in the segment lookup. The lookup's fallback of segment_id 0 and a null pic when no guide item matches stays as it is.

Since nothing is meant to behave differently, the main check is that the whole project compiles once no references to the old field or method names remain. Beyond that, a test should pin down that reload with a matching guide id fills pois from the guide's items, and leaves them null when no id matches. It should confirm that share matching still lowercases the stored list and finds entries of the form "type:id,". It should also confirm that the two tasks are initialised with the same method strings as before.